None of the random events in the trigger procedure ever happen. Each check is meant to give its event roughly a one-in-ten chance on every call, with each event rolled separately, but in practice the effect, spawn, stop-sound, teleport, song, both text messages and the log never fire. The intended random behaviour needs to work so the events actually occur.

Right now `randomvalue` is set to `Math.random() * 10` before each check, and then compared with `== 5`. That product is a continuous double anywhere in [0, 10), so the chance it lands exactly on 5.0 is essentially zero. Every branch is dead in practice, which is why EffectgiveProcedure, GenericSpawnProcedure, TeleportProcedure and the rest never run. The fix is to truncate each draw to a whole number with an `(int)` cast, giving values 0 through 9. Then `== 5` has a one-in-ten chance per check.

I'm keeping the `double` variable and the `== 5` comparisons as they are, because an integer-valued double compares exactly, so only the eight assignments need to change. I also keep a fresh draw before every check so the outcomes stay independent and several events can still fire in one call, as the comment says. Comparing against a range such as `< 1` would work just as well, but the cast keeps the existing style intact. A test should pin down that each roll lands on an integer in 0 through 9, and that with a stubbed random source equal to 0.5 every branch fires.